The local parser server handle cannot be used as the BLE comm service's parser handle. Its `callParserInstruction` returns a result typed on a mutable map, which does not line up with the parser handle contract, so the monitor screen's assignment of this handle would not type-check. Make the handle conform so it can be plugged in, with the same behaviour on success, on packaging failure, and when the parser returns an empty result.

Today `PLSLocalParserServerHandle.callParserInstruction` logs the incoming args and calls `packagingInstructions` on the packaging center. It returns the center's error if there is one. If the returned string is null or empty it returns `PinsBLEProgramError.responseDataEmpty`. Otherwise it parses the string with `JSONObject.parseObject` and wraps the result in a success. Every one of these returns is typed `PinsBLEResult<MutableMap<String, Any>, PinsBLEError>`. The override's return type probably no longer matches what `I_ParserServerHandle` declares, which I take to be the read-only `Map<String, Any>`. The monitor screen is about to assign this class to `ipgCommService.parserHandle`, so it has to type-check against that contract.

The simplest fix is to change the declared return type and every explicit `PinsBLEResult<...>()` construction from `MutableMap` to `Map`. I am not widening the interface to `MutableMap`, because other handles and callers probably rely on the read-only signature, and a consumer of parsed instructions has no reason to mutate them. The parsed `JSONObject` can still be passed straight to `success(it)` under the narrower type, so no copy or conversion is needed. I still need to check the callers of `callParserInstruction` for any that cast the result back or mutate it.

The logic stays the same. A test should pin down three things: a non-empty JSON string gives a success holding the parsed keys; a null or empty string gives the `responseDataEmpty` failure; and a packaging error from the center comes back unchanged as the failure.